The property-access sign-up test stores the property coordinate extra as a plain Object and then casts it back to Serializable when building the PasswordActivity intent. The cast is noise and hides the value's real type. Test code should hold values at the type it uses, so that it reads cleanly and a type mismatch shows up at compile time instead of through a cast.

Right now the test reads "propertyCoordinate" from the intent that opens TwoStepSignUpActivity, using getSerializableExtra, and keeps it in a local declared as Object. A few lines later it has to cast that local with (java.io.Serializable) so the Serializable overload of putExtra accepts it. getSerializableExtra already returns a Serializable, so widening to Object throws that away and then needs a cast to get it back. I'll declare the local as java.io.Serializable and pass it straight to putExtra. The test behaves the same: the same value flows from the sign-up screen into the password intent. I'll use the fully qualified name, as the cast already does, rather than add an import.

The Bluetooth helper LockRadio has the same pattern. There the context is held as Context and cast to Application for shadowOf(...).grantPermissions, so I'll type it as Application and drop that cast as well. Nothing new needs testing. The existing flow through PasswordActivity still covers the extra being handed on, and it only needs to compile and pass as before.